The Academic Year picker in the check-bill screen builds its layout modifiers through a helper object whose method names give no hint of what they do. One name covers both a width-filling call and an alignment-taking call on the outer box. A reader cannot tell from the code that the rows fill the available width and the box fills the space. I want these calls expressed with the standard Compose foundation layout size helpers, as other screens are being updated, with no visible change in layout. This matters so the picker can be maintained and reviewed with confidence.

Right now `AccYear` builds its modifiers from `ProtocolDetectingSocketHandlerHandlerInfo`. Both the outer label-and-picker row and the inner year-and-icon row get `effectTypeIsVoIP(Modifier, 0.0f, 1, null)`. The box that holds the clickable picker and its dropdown takes `setIconSize(Modifier, 0.0f, 1, null)`, and that result is then passed to another `effectTypeIsVoIP` with `Alignment.TopStart, false, 2, null`. The trailing `0.0f, 1, null` looks like the defaulted-argument form of a size call: the float fraction is left to its default through mask 1. So the code works, but the names say nothing about intent, and the same name covers two unrelated operations.

Other screens being updated alongside this one settle the mapping. In the Java files, `setIconSize(..., 0.0F, 1, null)` becomes `SizeKt.fillMaxSize$default`, and `effectTypeIsVoIP(..., 0.0F, 1, null)` on a plain modifier becomes `SizeKt.fillMaxWidth$default`. The Kotlin screens use the top-level `fillMaxSize` and `fillMaxWidth` imports with the same arguments. I follow that mapping here. Both rows use `fillMaxWidth` and the box's inner call uses `fillMaxSize`, all keeping the exact arguments so behaviour does not shift.

The alignment-taking call on the box is less clear. I don't want to guess a new name for it. I only move it to a top-level `effectTypeIsVoIP` imported from `androidx.compose.foundation.layout`, keeping the `Alignment.TopStart, false, 2, null` arguments unchanged. I still need to check that a function with that signature actually exists in that package; otherwise the file won't compile. The float overload is no longer called by that name in this file, so the import doesn't clash with it. After these edits nothing in the file references `ProtocolDetectingSocketHandlerHandlerInfo`, so that import goes.

Elsewhere in the file, `Arrangement.setIconSize()` on the inner row has an unclear name too. It is not part of this object and I leave it alone. For verification, a Compose UI test on `AccYear` should check three things. Both rows take the full width of their parent. The box takes the available size. The dropdown still anchors at the top start. Together these pin down that the rewrite changes names only, not the layout.